The activity handlers in the app switch on bare numbers like 65537 for a connection timeout and 0 for no network. The codes are unexplained and repeated across many screens. They should be named once and shared, so every screen reads the same meaning and is easy to keep consistent.

Today, in NoteDetailActivity's handler and in the other activity handlers, the network failure cases are matched against literals. One is 65537, which some files label with a comment as the connection timeout. The other is 0, which shows "网络不可用，请检查网络连接". Nothing ties these numbers to whatever sends them, so a reader has to guess, and a typo in one screen would fail without notice. I'll reference shared constants, HTTP_TIMEOUT and HTTP_DISCONNECT, from com.fensalor.utils.Constant in place of the literals, and import it in each activity. That keeps behaviour the same, because each branch still runs the same statements and shows the same message.

The values have to stay exactly 65537 and 0. Whatever code posts these messages probably still uses the raw numbers and should be checked so it can switch to the constants too. Since case labels must be compile-time constants, the fields need to be static final ints. Some screens use small codes such as 2 or 3 for their own results, so I'll make sure no HTTP code collides with them. A test should check that timeout and disconnect messages still land in the same branches.